Opening a place through a deep link crashes the detail screen when no guide is open yet, or when the open guide does not contain that place. The screen should close quietly instead, and the same link should still open the right place once a guide that holds it is open.

When a deep link arrives, the fragment looks up the chapter for the given place. It takes the first result, closes the result set, and then calls getParentChapter() and then getChildChapters().indexOf(chapter). When nothing matches, probably because no guide is loaded or the id is not in it, chapter is null and this dereference throws. Even if the lookup survived, mParentChapter would stay null, and the view setup that follows depends on it. I will only assign mParentChapter and mSelectedIndex when a chapter comes back. Then, right after the bundle is read, I will call finish() and return mContentView early if mParentChapter is still null. That way the whole page setup is skipped.

Skipping setup means mAdapter is never created. The teardown path calls mAdapter.close() without a check, so I will guard that call too. Otherwise the closing fragment would crash on destroy.

The test should start a fresh process and fire the link with no guide open, then assert that the activity is finishing. After opening the chapters, the same link should show "St. Kolja Church" in the title bar.